Match code refers to the left/right side of a fixture through an enum in the state package named Side2. The name says nothing about what it means, and the same left/right concept belongs with the model types. The lineup logic, the match commentary, the duel screen and the fatal match fragment should all use a single, clearly named side type from the model package. This makes side handling easier to read and keeps the codebase consistent. Substitution, injury, form and tactic behaviour, and the commentary text, must stay exactly as they are.

TeamLineup uses Side2 everywhere it picks between left and right data. assignPlayerSlot mirrors each position's ShotArea depending on the commentary's side. findAvailableSubTypes fills the cached attacker, midfielder and defender lists for one side. findPlayerPair and findReplacement choose the reserve, pitch and last-player fields by side. simulateEvent sets isLeft from the side and writes its working lists back to that side. clearInjury, applyFormChange and applyTacticShift add their deltas to the left or right ratings. Every one of these is a two-way check of the form "side == left, else right". None of them depends on the enum's name or package, only on its left and right constants.

The problem is naming and placement, not behaviour. Side2 sits in app.state next to MatchupStyle and PlayBias, although it is a plain model concept, and the trailing "2" hides what it is. The target is app.model.Location, with left and right constants. Because the calls compare only against those two values, I can swap the import and every reference, and each branch keeps selecting the same field.

There are other options. I could add a typealias Side2 = Location, or keep both enums and convert between them. I reject both. Two names for one idea is exactly what this work is meant to remove. A converter would also add mapping code at every boundary, such as the side field on MatchCommentary, AppState.setDraftSide and the duel screen's selectPlayers. A direct rename everywhere is more edits, but it leaves one type and no glue.

Some edge cases need care. Every branch here treats "not left" as right. That holds only if Location has exactly two values. If it has more, for example a neutral or centre value, that value would silently take the right-hand path. I still need to check Location's declaration before relying on this. MatchCommentary's default side has to stay left, now as Location.left. The hard-coded right in simulateEvent must stay right: substitution reads findAvailableSubTypes, findPlayerPair, applyTacticShift and clearInjury for the right side. findAvailableSubTypes also has to run for the same side before findPlayerPair, because findPlayerPair reads the lists it caches, so the call order must not change. If Side2 is persisted anywhere, for example in saved draft state read back through StorageKey, the stored form probably uses the enum's name or ordinal. That needs a look so old saves still load.

The change spreads beyond this file. MatchCommentary declares its side field with this type and uses it in the GK^ defender lookup and in the TEAM and OPPTEAM replacements. TeldeRixDuelScreen passes the type to selectPlayers and PlayerSideComparator. FatalMatchFragment passes it to AppState.setDraftSide. So AppState.setDraftSide, Player.getTotalBonus and anything else that declares a Side2 parameter have to change too. If Side2 has no users left afterwards, it can be deleted. In the duel screen, setImageOrResource is also imported from app.ui5 instead of ui.

For tests, I would check that assignPlayerSlot gives the same ShotArea for each position on both sides. ST on left gives right, and GK on right gives right. I would check that applyTacticShift for defAtt on the right adds 0.15 to rightMidRating and 0.1 to leftMidRating. I would check that applying an injury and then clearInjury on the same side restores leftInjury and rightInjury. Finally, the commentary TEAM replacement should use the home team's name for left and the opponent's name for right.